The work-leave summary screen no longer lines up with its view model, whose members have been renamed: the Outcome stream and the summary state now sit under different names. The screen must build again and still receive both the loading and error events and the summary data.

Right now the activity overrides eventLiveData with viewModel.eventLiveData and, in bindViewState, observes viewModel.viewState for the summary. That observer sets the branch id: a branch id of -1 means no result, and only a real id enables the OK button that opens the work detail. The view model now exposes the Outcome stream as viewState, which is probably typed as a LiveData of Outcome to fit the override. The summary state moves to viewState4. So both references in the activity point at the wrong thing. I could rename the view-model members back, but the sibling summary screens are being aligned to their view models' current names too (SummaryReserveViewModel now uses viewState3). So I follow the view model and leave it alone.

Only the two member references change. The observer body, including the -1 handling, stays as it is. A test should check three things. A summary carrying a real branch id enables the OK button. A branch id of -1 leaves it disabled. Loading and error outcomes still reach the base activity through eventLiveData. I still need to check that nothing else uses the old names.